The sign-in rewards window builds its layout with cell calls under single-letter names such as g, q, i, s, r, a, f, p, k and e. Nobody can tell from them which alignment, padding or size each cell gets, and they probably no longer resolve against the table Cell API we build against. The window should state its layout with the library's ordinary descriptive cell methods. It must look and behave exactly as it does now: the paging arrows, the dot row, the reward grid, the missing-hero-shard notice, the scroll column and the detail card.

Today the window sets up most of its table cells through terse calls. In the arrow overlay, each arrow gets a 50dp size and expand, then a one-letter alignment and a one-letter pad fed from the safe-area values. The dot stack gets bottom alignment and a pad from `top`. The rewards table defaults use `a(UIHelper.pw(10))`. The shard notice row and the scroll and detail-card cells go the same way. Cells in the same windows already mix in named calls like `size`, `expand`, `bottom`, `padTop` and `uniformX`, so the short names stand out. They are unclear, and I expect they are what breaks the build against the current Cell.

The fix is to translate each short call into the named method it means, keeping every argument. The hard part is getting that mapping right, so I am taking it from the named methods that sit next to these calls in the same files. The other windows being fixed in the same pass, crafting, mail and guild rows, give the same pairs. In those: g is left, f is top, q is padLeft, s is padRight, p is padTop, r is padBottom, a is size (except `a(1)` in the mail card, which is align), b is width, c is fillX, o is pad. There are two cases I need to be careful with. In this file, `k` with an argument is `maxHeight`, which fits the iOS-only hard-coded 270dp limit on the scroll stack. `k()` with no argument on the detail card is `expandX`. `e(UIHelper.dp(160))` there is `minWidth`. I do not want to reach for a shim that keeps the letter names alive as helpers. It would keep the layout unreadable and hide the mapping in one more place.

For edge cases, the right arrow's pad uses the local named `bot`, and the left one uses `left`. I am keeping those exactly, since this pass is a rename and not a layout change. Whether the inset variables are named well still needs a look on its own. The iOS branch and the plain branch both keep their `padLeft(UIHelper.dp(0.0f))`. Only the iOS branch gets the max height. The negative `padBottom(UIHelper.dp(-20.0f))` on the shard notice row stays negative. `detailCard.toBack()` and the window's other calls stay as they are.

Beyond this file, the same translation is needed wherever these letter calls appear. Crafting cards, mail summary cards and guild member rows are being brought over too. Any other caller should be found by building and fixing whatever still fails to resolve.

For testing, a layout check on this window should pin down a few things. The arrows should sit at 50dp and hug the left and right edges with their insets. The dot stack should stay bottom-aligned. Reward cells should be uniformly sized at 10% of screen width. The detail card should keep at least 160dp of width and a 5dp top pad. On iOS the scroll stack should stay capped at 270dp. Comparing cell alignments and pads before and after, on a phone and a notched device, would catch any letter I map wrongly.